The game detail screen's "详情" tab does not show the game info and the player comments as it should. The list is built off the main thread. On a 702 response the comment data is cast straight to a list, but the payload is a wrapper object. The tab should build reliably and show comments once they load.

Today the fragment builds its list in two places, both through launchTaskBackground. One is the first setup, which calls chargeData(gameInfo, commentList) and then requestData(). The other is the 702 response handler, which waits 100 ms before rebuilding. chargeData feeds the multi-type list adapter, so running it on a background thread means the list is changed off the main thread. That is probably why the tab fails to populate or behaves erratically. The second fault is in the 702 handler. It casts response.data to ArrayList<CommentListInfo>, but the data is a CommentDataList wrapper. That cast should throw before commentList is ever replaced.

I will switch both call sites to launchTask, keeping the 100 ms delay on the second one. I will build commentList from the wrapper's listInfos, copied into an ArrayList. When listInfos is null it falls back to an empty list, so a response with no comments still rebuilds cleanly.

I am keeping the order the comments describe. The field is assigned before the rebuild so that a later rebuild from onActivityResult reuses the newest comments. On first open the list is still empty, so the game info shows while comments load.

The Robolectric detail test should check three things: the header shows the game title, the pager has four tabs from 详情 to 交易, and the detail tab renders without crashing.